The application data menu initialisation no longer lines up with the navigation model it works on. The navigator code now reads and writes a level's chosen item through `current`, and string values are resolved through the catalog with `getName`. This class still uses the old names, so it falls out of step with the rest of the navigation code and cannot be built with it. Bring it in line so that the application data menu keeps building its levels, defaults and inherited flags exactly as it does today. No change in behaviour is wanted.

This class walks the module tree held by the `ActionSelectNavigator`. It starts from the navigator's current node and reads that level's chosen item to check `machineCount`. If the count is 0 it fails with result 564. When building subtrees it takes the chosen item's `child` level and creates it on demand through `dataNavigator.createNode` when the item has a state machine. It then clears and rebuilds that level. `findOptionNode` and `findLevel` compare the chosen item's description with option entries and fall back to a default branch. The loaders turn `StringValue` indices into names, values and dependencies through the `dataMenu` catalog. Throughout, the chosen item is reached through a field called `selected`, and the catalog lookup goes through `getIndices`.

The surrounding code has moved on. `createNode` in the navigator reads `parent.current` and sets `parent.current.child`, and `autoSelectChildren` assigns `node.current`. The PID list builder walks `dataNode.parent.current`. The config-to-strings step resolves catalog strings with `getName`. So the field and method this class uses are no longer what its collaborators use, and the class has to follow.

I am doing a straight rename at every use site rather than adding an accessor or a forwarding alias on `ModuleNode` or `Catalog`. An alias would let two names for the same state drift apart, which matters here. This class does not only read the chosen item. It also writes it: it picks the first parent item as a default when none is chosen, and it temporarily swaps the chosen item in `markSelected`. Every write has to land on the same field that `createNode` reads. Otherwise the temporary selection would create the child level under the wrong item, or under nothing. Mapping `selected` to `current` one for one keeps that link intact.

The edge cases are the ones the logic already handles, and I keep each condition exactly as it is. `buildSubtree` returns 1 with a log message when the chosen item is null, or when its child is missing and `machineCount` is not above 0. `levelPath` returns an empty string for a "Module Data Node" with nothing chosen. `markSelected` saves the chosen item, swaps in the node, calls `createNode`, and then restores it. That restore must stay, or the user's real choice is overwritten. Flag carrying still maps tree flags 2 or 8 to level flag 8, and 4 or 0x10 to level flag 16.

Beyond the two renames, some things still need a check. The navigator now reads `attributes` on items and calls `addModifier` on nodes. This class still reads `treeFlags` and calls `addFlag`. I need to confirm those names still exist on `ActionItem` and `ModuleNode` before this builds. The other callers of `getIndices` and `selected` across the project probably need the same treatment.

For testing, the first goal is a clean build against the updated model. After that, a test should build a small tree where an item has a state machine but no child, and check that the child level appears under the right item and that the earlier selection is restored afterwards. It should also check that levels under parents with tree flags 2 or 4 get flags 8 or 16, and that `getName` gives the same name, value and dependency strings as before for a known catalog.